When a user opens the card list for an exchange topic and then leaves the screen before its background fetch has started, the queued fetch still runs afterwards for a screen that no longer exists. Leaving the screen should cancel a fetch that has not begun yet, and the user should see the cancel message for receiving. That way no wasted work or stray updates happen after the screen is gone.

Today the topic cards screen starts a fetch on setup and shows the refreshing-for-receive toast. On destroy it closes its list, which leaves the adapter's cursor null, and the existing test checks only that. Nothing I can rely on cancels the fetch itself. Because the work probably goes through AsyncTask, which queues tasks one after another on the serial executor, a fetch that is still waiting its turn when the activity is destroyed will later run against a dead activity. The fix is in the activity's teardown, which still needs a look: cancel the pending task so that it reports cancellation instead of doing the fetch. The cancel-for-receive message is the signal to the user.

For the test I am extending the existing case and renaming it to cover both the closed list and the stopped fetch. To reproduce "waiting its turn" deterministically, I block AsyncTask.SERIAL_EXECUTOR with a runnable that waits on a CountDownLatch. Then I build a fresh activity for the same topic and tear it down at once, so its fetch is queued behind the blocker. After that I release the latch and wait for the msg_cancel_for_receive toast. The first part of the test still checks that the cursor is null after leaving. The blocking runnable swallows InterruptedException, which is acceptable in a test.